When a story is loaded from api/v1/data/{nid}, the app keeps only the body blocks and the page components. The title, the description, the publish and last-updated dates, the flag, the live-blog source, the hero image or video, the authors, the topics and the categories are all dropped. Because of that, the story's stored details cannot be filled from this response, and screens that show or report these fields come up empty. The response should carry these fields so the story's details can be stored from it.

Right now ArticleResponse reads the nid, tid and uuid, the url, the contents blocks and the components. Nothing else in the story's JSON reaches the model, so the title, description, dates, hero media, byline and terms never arrive. I plan to add nullable fields for type, title, description (named brief, since the rest of the code calls it that), publishdate, changed_date, flag, liveblog_source, hero_image, video, authors, topics and categories. Each gets a null default. A story that lacks any of them should still parse, and with all defaults in place the data class can still be built without arguments.

For the hero image I can reuse MediaResponse, and for the video I can reuse StoryResponse.Video, so I don't end up with a second copy of the video shape. Authors and terms come as separate shapes in this response: an author has nid, name, designation, description, absolute_url and image_url, and a term has tid, uuid, name, english_name, absolute_url and landing_page. I'll add small nested classes for these, AuthorItemResponse and TermResponse, rather than bend AuthorResponse or the listing types to fit. I haven't checked that those keys match the existing types, so keeping the new classes local avoids mismatches.

The new mapper, toUpdateStoryDetailsEntity, builds a StoryAdditionalDetailsEntity. It takes ids from authors by nid and from categories and topics by tid, dropping nulls. It parses the dates with toInstantOrNull and maps video into HeroVideoEntity. The id falls back from nid to tid to uuid. Tests should check that a full JSON sample fills every field under its server key, with description landing in brief and changed_date in lastUpdated. They should also check that a minimal story leaves the new fields null, and that authors or terms with no nid or tid are left out of the id lists.